The anonymous TextWatcher and Animation.AnimationListener objects in HomeFragment, and the matching listener in BusinessCategoryFragment, use placeholder parameter names such as p0–p3 and arg0. These names make the callbacks harder to read and inconsistent with the framework's own parameter names. The parameters should carry meaningful names that match the Android interfaces, with no change in behaviour.

In initListener, the search field's TextWatcher already names onTextChanged's parameters s, start, before, count. afterTextChanged and beforeTextChanged still use p0 through p3, though. The slide-out animation listener in HomeFragment also names its parameter arg0 in all three callbacks. The Android interfaces name these parameters s, start, count, after for beforeTextChanged and animation for the AnimationListener callbacks. Renaming to those names makes the overrides read like the documentation. None of these parameters are used in the bodies. onAnimationEnd hides tvWhatsApp and shows ivWhatsUp, and the search logic reads the EditText directly. So the rename is purely cosmetic, and I keep each parameter's nullability exactly as it is. BusinessCategoryFragment has the same listener with p0 names, so I rename it there too for consistency. A quick search for other p0/arg0 overrides is probably worthwhile. No behaviour changes, so no new test is needed beyond confirming the build compiles and the existing search and WhatsApp-label behaviour still works.